The click-listener classes behind the select-background, home, preview and subscribe screens have names that do not match what they do. SelectBgOrHomeClickListener really switches to digital faces or opens the subscription screen. ShareOrRateClickListener handles "more" or "share". ComplicationOrPreviewClickListener opens complications or applies AOD. WatchTypeClickListener only serves the analog button. Two unrelated classes are both called BackClickListener. Anyone reading a screen's setup cannot tell which handler does what. Please rename these listeners so each name says what it does, with no change in how any button behaves.

In WolfSelectWatchBGActivity the buttons are wired to listeners whose names mislead. The digital button uses SelectBgOrHomeClickListener in mode 0, but its class doc says mode 0 switches to digital faces and any other mode opens the subscription screen. The "more" button uses ShareOrRateClickListener, which is really the "more" button in mode 0 and Home's share button otherwise. ComplicationOrPreviewClickListener is the complication button in mode 0 and Preview's "apply AOD" button otherwise. WatchTypeClickListener serves only the analog button. The back button uses listeners.BackClickListener, while WolfSubscribeActivity imports a different app.ui.handlers.BackClickListener. Two classes with the same simple name make searching and reading confusing.

I'll give each class a name built from its two mode roles: DigitalOrSubscribeClickListener, MoreOrShareClickListener, ComplicationsOrApplyAodClickListener and AnalogButtonClickListener. The two back listeners become SelectBgBackClickListener and SubscribeBackClickListener. I could split each dual-mode class into two single-purpose classes, and the "host must match mode, or the cast throws" comments point to that. But that would change structure and construction. A rename keeps every constructor signature and mode argument as it is, so it carries no behaviour risk. In this activity I keep the local aliases ComplicationClickListener, DigitalWatchClickListener and MoreClickListener, and only retarget their imports, so those call sites stay put.

Other places have to follow. HomeActivity imports the digital/subscribe class both under the PremiumClickListener alias and by its own name, and it uses the share class directly. PreviewActivity uses the AOD class. WolfSubscribeActivity uses its back listener. Doc comments that name old classes must be updated too, in ActivityLaunchClickListener and the analog listener's own doc. Other references probably remain elsewhere in the project and need a search. A test should confirm the project compiles and that every button still gets the same class role and the same mode value as before.